The publish-creation screen and several related screens call the shared drawable and navigation helpers under names that have drifted from what those utility classes offer. Rounded backgrounds, such as the next button and the success dialog, and the "选择话题" topic picker need to go through one consistent set of helper names everywhere, so the project builds cleanly. The topic result must still come back under request code 18811, and the backgrounds must look exactly as they do today.

In this activity, the topic layout and text both open the topic picker through NavigationHelper.openTopicSelect. They pass topicId, true, the title "选择话题" and request code 18811, which onActivityResult matches. Rounded backgrounds come from ViewStyleUtil.createRoundedDrawable with a pixel radius, a colour, a boolean, and a stroke width of 1 or 0. That covers the 4dp next_button background in dialogColor and the 16dp dialog window background that switches on readApp.isDarkMode. Sibling screens mix createRoundedDrawable and createRoundRectDrawable for the same job, so the naming has split. I'm moving every call site to the single canonical pair, getRoundDrawable and openTopicSelectList, and keeping the arguments exactly as they are. I considered adding alias methods in ViewStyleUtil and NavigationHelper to keep the old names, but that keeps the duplication the rename exists to remove.

The main risk is that the canonical methods order or interpret their parameters differently, meaning the fill flag and the stroke width. I still need to check their signatures rather than assume they match. The same switch has to happen in PublishCreationPage2Activity, PublishCreationActivityOld, ReporterViewPagerDetailsActivity, SocialDetailsActivity and SocialWaterfallsListAdapter. Page2 also moves its videoUploader calls to prepare() and cancel(). Checks should confirm the build succeeds, the topic picker still returns under 18811, and the button and dialog backgrounds render the same in light and dark mode.